Several framework classes in the optimize package have names that no longer match their roles. ActionData carries runtime parameters, and PacketSender only tracks page instances. The framework is renaming them, and pages like SxzlXinanRedemption must follow so the project still compiles and the names say what each class does.

SxzlXinanRedemption imports ActionData and PacketSender from com.evtanix.optimize. Its empty parseRuntimeParam override takes an ActionData. The method that caches the instance id sets cachedInstanceId to -1 first, then calls PacketSender.getInstanceId on this page. If RequestException is thrown, it prints the stack trace and keeps -1. The framework now exposes these classes as RuntimeParam and RequestRegistry. The @Override would break if only the interface changed, so the parameter type has to change too.

This is a pure rename with no behaviour change. I keep the -1 fallback and the try/catch exactly as they are, and the empty parseRuntimeParam body stays empty. A type alias or wrapper isn't an option in Java, so every page has to be updated in the same sweep. That includes the sibling pages, which also use removeInstance and findInstanceId. A test only needs to confirm that the class compiles against the renamed types and that getInstanceId is still routed through the registry.